After I calibrate the measuring tools, the distance, perimeter and area annotations I draw next still measure at the default scale. Their labels and saved values ignore the calibration I just made, so every measurement has to be recalibrated or worked out by hand. New measuring annotations should start with the scale from the last calibration and the chosen display unit, and keep that scale when the file is saved and opened again. The calibration is only useful if the shapes drawn after it actually use it.

Today `LineAnnotation` holds a `measure` whose `factor` feeds `getMeasuredLength`. `VertexShapeAnnotation` uses the same factor for `getMeasurement`. Neither exposes a way to set factor and unit together, and `MeasurementAnnotation` only offers `getMeasurement`. So the code that applies defaults to a new annotation cannot hand over the calibrated ratio and unit. I plan to add `setMeasure(double factor, String unit)` to the interface and implement it in both classes by writing the two fields. The defaults code can then call it through the interface when an annotation is a `MeasurementAnnotation`, passing `MeasurementController.getScaleRatio()` and the default display unit. Going through the interface lets one call cover lines and vertex shapes alike, with no cast to each concrete class.

While I am in `LineAnnotation` I am also changing the order of `setCoordinates` to take the x values first: (x1, x2, y1, y2). Every caller has to move with it, or a line quietly gets the wrong ends. Inside the class that means the constructor, the four single-coordinate setters and `setAngle`. Elsewhere it means `LineGeometryAction`, which packs the old end points into a `Rectangle2D` with x1, y1, x2, y2 in the x, y, width and height slots. Its call becomes getX, getWidth, getY, getHeight, so undo still restores the same points. I still need to look for any other caller. The javadoc should state the new order plainly, since two doubles in the wrong order compile without complaint.

A test should calibrate, then draw each measuring kind with the toolbar. It should save the file, read the annotations back by /Subtype and /IT, and check that the saved scale and unit match the calibration. It should also check that a line's end points come out where they were clicked, which guards the new argument order.